The snooze service builds its notification through an opaque builder type named `j`, using single-letter methods and direct field writes such as `h`, `k` and `o.icon`. Nobody can tell at a glance what the notification's title, text, priority, category, icon or ongoing flag are. The builder should be used through its documented, readable API. The resulting notification has to stay the same: the same title and message, low priority, alarm category, the same small icon, ongoing, and a dismiss action that sends the dismiss intent back to the service.

Right now the snooze notification builder is a `j` constructed with the context and the channel id taken from `notif_id`. It calls `d` with the snooze title, which is the `snooze_notifTitle` string filled in with the formatted ring time, and `c` with the alarm message. It writes `Notification.PRIORITY_LOW` into `h` and `Notification.CATEGORY_ALARM` into `k`, sets `o.icon`, and calls `e(FLAG_ONGOING_EVENT, true)`. It adds the dismiss action through a `builder` field and finishes with `a()`. The behaviour is probably fine. The problem is readability, and the reliance on internal fields that could change meaning without anyone noticing.

I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setSmallIcon`, `setOngoing`, `addAction` and `build`. Mapping each old call one-to-one onto its named setter keeps the result the same without touching the rest of the method. That means the channel creation, the dismiss intent with `Service_RingAlarm.ACTION_DISMISS`, and the PendingIntent with request code 9051 stay as they are. I'm not restructuring this into a shared helper with the ring service. That service has its own `addAction` and its own priority, so a straight rename is the smallest faithful step.

The same rename is needed wherever `b.h.b.j` appears. That includes `Service_RingAlarm`, its `addAction` signature, and `Service_UpdateAlarm`, which also uses `f` for the content intent and the auto-cancel flag. The nearby `b.m.r` observers get the same treatment with `Observer<Integer>`. A test should build the snooze notification and check the title, text, priority, category, small icon, the ongoing flag and a single dismiss action.